The first-run test for declining the privacy dialog checks only that the dialog reappears on the next launch. It never checks what the back key does. Pressing back on that second dialog should simply dismiss it, and should not close the app. A test should hold this down so a later change cannot quietly break it.

Today firstRunDisagree clicks btn_disagree and asserts that MainActivity is finishing and that no permission was requested. It then starts MainActivity again and only asserts that the privacy fragment exists. That confirms nothing was stored, but it leaves the back-key path untested. Only the disagree button is pinned as closing the app; whether back behaves differently is an open question the test never asks.

I want to keep the second launch as `next` and get the privacy dialog from it. I dispatch a KEYCODE_BACK ACTION_UP KeyEvent straight to the dialog, which exercises its own cancel handling rather than the activity's back press, and that is the point. I then idle the main looper for 300 ms so the dismissal can settle. The test should assert that the dialog is no longer showing and that `next` is not finishing. That keeps back distinct from 不同意. It needs a KeyEvent import, and the Javadoc should mention that back cancels the dialog. If the dialog is currently set as non-cancelable, or its cancel routes to finish, the app code probably needs adjusting too. That still needs a look.